Several Robolectric test classes each keep their own private helper for "keep draining the main looper until some condition holds." The settings and station picker tests have one version, the playback tests have a stricter 5-second one that ends in an equality assertion, and the mood tests have yet another. They differ in timeout, poll interval and failure message, and a bare "condition not met" says nothing about what was awaited. The tests should share one wait behaviour, with a single timeout and a failure message that can name what was being waited for, so that flaky or broken tests are easier to diagnose.

In this settings test class, the private `await` helper calls `ShadowLooper.idleMainLooper()`, checks the condition, and otherwise sleeps 50 ms, up to 200 times. On failure it throws an `AssertionError` with the fixed text "condition not met". The station picker test has an identical copy. The expanded playbar and playback engine tests each have an `awaitState` that polls every 5 ms against a 5-second wall-clock deadline and then falls through to `assertEquals`. The mood tests already have a top-level `waitUntil(what, condition)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, fails with "Timed out waiting for $what" after 10 seconds, and sleeps 10 ms between checks. These are several copies of one idea with slightly different behaviour, and the copy here gives the least useful failure.

The mood helper is the best base. It bounds the wait by elapsed time rather than by an iteration count, and its message says what was awaited. The catch is where it lives. It sits in the mood package next to mood-specific helpers such as `texts`, so settings or playback tests would have to import a mood utility. I'd rather move it into the root `com.sylerio.guacamole` test package, into the file that holds the `BackendForApp` class rule. Most of these classes already import that rule from there, so one more import from the same package fits.

The `what` parameter should get a default, "the condition", so call sites like the ones in this class stay a plain trailing lambda. Callers with something meaningful to say, such as the playback tests' "state $state", can still pass it. With that in place, the two `awaitState` helpers shrink to one line each. The private `await` here and in the station picker test go away, and each call becomes `waitUntil`. The mood file keeps its other helpers and drops `waitUntil` along with the `Looper`, `fail` and `shadowOf` imports only it used. Mood tests that call `waitUntil` then need an import from the new location. I should also check whether the playback tests still need their `Looper`, `shadowOf` and `assertEquals` imports once their loops are gone.

The behaviour changes are mostly small. Here the old wait capped at 200 sleeps of 50 ms, which is roughly ten seconds plus idling time. The new one stops by elapsed wall-clock time and polls more often, so settings conditions are noticed sooner. For the playback tests the limit grows from 5 to 10 seconds. Their failure also changes from an expected-versus-actual equality message to "Timed out waiting for state …", which loses the actual state but names the target. Because the condition is checked before the deadline, a condition that becomes true at the last moment still passes rather than failing just past the limit.

`ShadowLooper` stays imported in this class, because `hdAudioStaysOffBehindTheSignInGate` still calls `ShadowLooper.idleMainLooper()` directly after its click. The station picker tests likewise still idle the looper by hand in several places. Idling through `shadowOf(Looper.getMainLooper()).idle()` rather than `ShadowLooper.idleMainLooper()` should drain the same main looper in paused looper mode, though I'll keep an eye on any test that relied on the old spelling.

No new tests are needed for a test helper. The existing settings, station picker, playback and mood suites should still pass with their assertions unchanged, which shows the shared wait is a drop-in replacement. Briefly making one condition unsatisfiable would confirm the timeout fires and that the message names what was awaited.